The sync manager's resume path no longer builds: when a suspended sync picks up again at its third or fourth step, the saved plan worker can't be assigned back to the local plan worker. Resumed syncs need to build and keep using the same worker as before.

When the sync flow resumes, the switch on the saved step restores its locals from the state object: forceSync, checkPlanData, planWorker, application, onComplete and callback. In cases 3 and 4, planWorker is read straight from state.planWorker. The local is an AppPlanSyncWorker. The state's field is probably now declared with a wider type, so this assignment no longer type-checks. I'll confirm that in the state holder.

I'll cast to AppPlanSyncWorker in both branches and leave the local and the other restored fields alone. Narrowing the state field back would also work, but that field probably needs to stay general for other code that stores into it. I still need to check that nothing puts a different kind of worker there, because that would make the cast fail at runtime. A test should suspend at steps 3 and 4, resume, and check that the same worker instance carries on and that onComplete and callback still fire.